The album photo screen is written against an unclear base activity and calls methods with one-letter names: the toolbar setup, the grid's item decoration and animator, the offsets override, and the interstitial's ad unit and load calls. This makes the screen hard to read and review, and it ties it to names nobody can look up. The screen should use the standard AndroidX, calligraphy-wrapping and ads APIs by their documented names, and take its banner id from the shared ad configuration the other screens now use. The grid spacing, toolbar and ad behaviour should not change.

Right now `PhotosActivity` extends `h_2` and wraps its base context with `f_2.a`. It sets up the toolbar through `u(toolbar)`, `r().m(true)` and `r().n(true)`. It adds its spacing decoration with `photoGrid.g(...)` and uses `new k()` as the item animator. The inner `PhotosGridItemDecoration` extends `RecyclerView.k`, overrides `d(...)` with a `RecyclerView.v` state, and reads the position through `recyclerView.J(view)`. From context these can only be the app-compat activity, the view-pump wrapper, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `addItemDecoration`, `DefaultItemAnimator`, `ItemDecoration.getItemOffsets` with `RecyclerView.State`, and `getChildAdapterPosition`. `Master`, `ViewPhotoActivity` and `NoFileActiviy` are being moved onto the same names, so this screen should match them.

The problem is readability and a dependency on names that only make sense by inference. A reader cannot tell what `r().m(true)` does without guessing. If the library surface changes, these calls are the first to break, and nobody will know what they were meant to call. I want each call to name the documented API it means, with the behaviour left exactly as it is.

I prefer a direct rename to wrapping the odd names behind local helpers. Helpers would keep the unclear symbols alive and add an indirection layer with no value. The other activities are being rewritten in place the same way. For the interstitial, `d(...)` becomes `setAdUnitId`, `b(...)` becomes `loadAd`, and `AdRequest.Builder().a()` becomes `build()`. The listener is still attached with `interstitialAdAdmob.c(listener)`, and I leave that call alone for now. It probably needs its own look to confirm which setter it maps to before I rename it. The same goes for `AppBrainBanner.l.RESPONSIVE` and the `zzyv` import.

The banner id is read from `app.ads.AdConfig.bannerAdId`. `Master` now imports `lib.ads.AdConfig` and uses `AdConfig.DEFAULT`, so I point this screen at `lib.ads.AdConfig` and read `AdConfig.BANNER`. I still need to check that `BANNER` holds the same value `bannerAdId` did. Otherwise the banner would serve a different unit. The rest of `app.ads`, such as `RestoreClickListener`, `PhotosInterstitialListener` and `PhotosCallback`, keeps its current package.

The offset math has to stay the same. With `includeEdge` set, two columns and a spacing of 20 px, column 0 gets left 20 and right 10, and column 1 gets the mirror. That logic sits below the signature and is untouched. The only risk is the override itself. If `getItemOffsets` has the wrong parameter types, the `@Override` annotation catches it at compile time rather than the decoration silently doing nothing. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The current `J` call probably had the same behaviour, so I am not adding new handling here. The position extra still defaults to 0 when it is missing.

The main check is that the class compiles against the real AndroidX and ads artifacts with no `h_2`, `f_2` or `b.u.a.k` left anywhere in the module. A test should pin down the decoration's offsets for both columns and for the first row with and without `includeEdge`. On the screen itself, the toolbar should show the up arrow and navigate back. The grid should still lay out two columns with the same spacing. The banner and interstitial should load under the expected ids for non-pro users.